CallingModeActivity, the calling settings screen, is hard to read and maintain. It gets its view model, starts its background job, sets up the toolbar, sets the title and handles the toolbar's up button through helpers with unclear short names (c3.J, cj5, in0.E, eq3.I, eo.m0, t1, q1()?.s, s1) rather than the standard AndroidX and Koin APIs. The screen should behave as it does today but use the usual framework calls, so the code says what it does and keeps working as those libraries change. Its screenId should also properly override the one BaseActivity declares.

Today the activity builds its view model by hand. It takes a Koin scope from c3.J(this) and passes a lazy cj5 three things: the view model class, a lambda returning viewModelStore, and a factory lambda calling in0.E with that scope. The doc comment says the model lives in viewModelStore and survives configuration changes. Koin's viewModel() delegate gives the same thing: the model is bound to this activity's store and resolved from Koin. So I swap the manual wiring for that delegate. Before I rely on it, I still need to check that CallingModeViewModel is declared in a Koin module with its Context, CallingRepository and RawCosRepository dependencies.

In onCreate, the job is started with eq3.I(eo.m0(model), null, 0, CallingModeViewModelJob(model, null), 3). Reading the arguments, this probably launches the job in the model's scope with the default context and start mode. The plain form is model.viewModelScope.launch, which invokes CallingModeViewModelJob(model, null) inside the coroutine. For that to compile, the job object has to be invocable from a suspend context, so I need to confirm its invoke signature. If the old call used a non-default dispatcher or start mode, I would lose it here, so the mask of 3 deserves a second look.

The toolbar calls map directly. t1(callingModeToolbar) becomes setSupportActionBar. q1()?.s(...) becomes supportActionBar?.setTitle(...). The s1 override that calls onBackPressed and returns true becomes onSupportNavigateUp. updateTitle still runs before any settings arrive, so settingsState is null and the title falls to calling_options_title. A null supportActionBar still leaves the title unchanged, and the comment above it should probably say supportActionBar instead of q1(). screenId becomes an override, which only works if BaseActivity declares it open or abstract, so that needs checking. The imports of cj5, eo and eq3 go, while those of c3 and in0 stay. Any remaining use of analytics or the settings updater in this class needs accessors on BaseActivity: getAnalytics, getAnalyticsContext and settingsManager, imported from max.

A test should pin down four things. The title switches between calling_mode_title and calling_options_title as showCallingMode changes. Pressing the toolbar's up button consumes the event and finishes the screen. The same view model instance survives a rotation. On create, the job runs and the cellular info and refresh values are set.